The dashed "Add" button duplicates what the themed button already does. It has its own theme callback wiring, and it has its own way of setting a caption with a text size in sp. Buttons should share one way to set a caption and size, so styled buttons behave alike and duplicated code goes away.

Right now ThemedButton, which extends AppCompatButton and implements ThemeCallback, builds a rounded GradientDrawable background in onThemeLoaded. DashedButton repeats that setup. It extends AppCompatButton itself, calls onThemeLoaded with the current theme from both constructors, and has its own setTitle(CharSequence, int) that sets the text and an sp text size. I want DashedButton to extend ThemedButton and keep only its dashed-stroke onThemeLoaded override. For that, the caption helper belongs on ThemedButton. I'm calling it setLabel(String, int), which uses setTextSize with COMPLEX_UNIT_SP, so every themed button gets it.

I'm naming it setLabel, not setTitle, so it matches the label naming used elsewhere in the themed widgets. AutomationRuleFragment's addActionButton call has to move to setLabel. The parameter narrows from CharSequence to String, and getString already returns a String, so that call still works. Other callers of setTitle probably need a look too. A test should check that setLabel sets both the text and the sp size. It should also check that a DashedButton still ends up with the dashed background after construction, since the subclass override should still be what gets applied.